TagViewModel has misspelled public names, apiSerivce and filterQUery, and nearby code uses vague names like value1/value2, page and repos. These make the code harder to read and search. Please correct the spelling and give these names clear meanings, with no change in behaviour.

TagViewModel takes a constructor property called apiSerivce and exposes a MutableLiveData called filterQUery that starts as an empty string. Both are typos. loadTags calls apiSerivce.loadTagsList("nav_industry") through retryAPIFlow and posts each emission to tagList. I am renaming them to apiService and filterQuery. Both are public, so every caller has to move with them. TagFragment writes filterQuery from doAfterTextChanged and combines it with tagList. Any other reference, such as a DI module building the view model or layout bindings, still needs a search so nothing is left using the old names.

While I am in the fragment, I am renaming the combine lambda's value1/value2 to query/tags. In PeriodPagingSource, page becomes offset, because the key is an item offset and nextKey adds the loaded count. repos becomes stocks. None of this changes any logic. The existing behaviour stays as it is: empty-query passthrough, case-sensitive koName matching, and the descending changeAmount sort. What matters most is that the project compiles. A test could confirm that filtering still returns the same tags.